The code carries casts that do nothing, which the compiler or IDE probably reports as redundant-cast warnings. The drawer adapter and several activities should lose these casts so the warnings go away and the code reads more simply. Behaviour must not change.

In getView, the drawer adapter reads the tipo and the separator title by wrapping navDrawerItems.get(position) in an explicit SliderDrawerItem cast. navDrawerItems is probably declared as a generic list of SliderDrawerItem, so get already returns that type and the cast adds nothing. I should confirm the declaration first, because on a raw list, dropping the cast would stop the code compiling. Once the casts are gone, the SEPARADOR and INFO_VENTANA checks work on the same value as before. The exact-match rule for tipo and the separator text, font and colour stay as they are.

The same cleanup runs elsewhere. It removes the String[] casts on typed toArray calls, the AndroidAuthSession casts on mApi.getSession(), the Context cast on getApplicationContext(), and the long casts on longValue(). One case needs more care: the int cast inside the publishProgress string. If downloadedSize or totalSize is wider than int, that cast is not redundant, so I need to check their types. There is no new logic to test. A clean build with the warnings gone, plus a quick look that separators and items still render, is enough.